The media detail screen's binding class is hard to read and maintain because it refers to the data binding base class and its types through short, unclear names such as d, g, h, o, p, e, c.m.e_2, c.t.k_2 and c.m.k.a. It should instead use the standard public names from androidx.databinding and androidx.lifecycle. That way the overrides line up with documented library methods and the class builds against the real library. Runtime behaviour must stay exactly the same: the root tag, the rebind flags, the forwarding to the included toolbar, and lifecycle owner propagation.

Right now MediaDetailBinding works, but only through opaque names. The constructors take a c.m.e_2 bindingComponent, and the root view is tagged with c.m.k.a.dataBinding. The constructor finishes by calling h(). Of the overrides, d() clears mDirtyFlags and calls toolbarInclude.e(). g() reports pending work if the flags are non-zero or if the include reports pending work. h() sets mDirtyFlags to 0x2, invalidates the include and calls o(). p(c.t.k_2) passes a lifecycle owner to super and to the include. From their bodies, these clearly correspond to the library's DataBindingComponent, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner(LifecycleOwner). The unclear names are the whole problem: nothing ties them to the documented API.

I will rename each one to its library counterpart and keep every body the same. The one non-mechanical spot is d(). I will not call a method on toolbarInclude directly. Instead I route it through executeBindingsOn(toolbarInclude), which is probably the base class's intended way for a parent to flush an included binding. The direct call the code already suggests would likely mean reaching into something the library does not expose publicly.

Several details must stay fixed. The 0x2 rebind bit stays, and it differs on purpose from the 0x4 used by SettingsFragmentBinding. The mapBindings size stays 11. invalidateAll must still run last in the constructor, because super() has to assign toolbarInclude first. The existing comment still says h(), but the ordering rule it describes is unchanged.

This cannot be done in one file. PermissionBinding, SettingsListBinding, SettingsFragmentBinding and PinLockBinding need the same renames, and PinLockBinding also needs IncludedLayouts and setIncludes. MediaDetailBinding3 and any callers of the old short names still need a look so the signatures match. A test should inflate the layout and check three things. First, the root's dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction and false after pending bindings execute. Third, setLifecycleOwner reaches the included toolbar.